Across the app, request bodies and checks still use bare magic numbers, and local variable names are unclear. Here, the forgot-password SMS request sends SMS type as the literal 2, while registration sends 1. These numbers mean nothing to a reader and are easy to mix up. The forgot-password screen should state the SMS purpose by name and read cleanly, and it should behave exactly as it does now.

The forgot-password activity builds a SEND_MESSAGE request and puts "SMS_TYPE" into bodyMap as the literal 2. The registration screen does the same with 1. Nothing in the code says which number means which purpose, so someone copying the request could send the wrong type. I want a named constant for the forgot-password SMS type alongside the other Constants entries. Registration and upload types are being named the same way, which keeps all wire values in one place. The constant must hold the same integer the server expects now, so the request body does not change. A test should pin that the body still carries 2 under "SMS_TYPE".

While I'm in this file I'll also tidy two local names that carry no meaning. sign2 in isSendSmsSuccess becomes sign, and localEditor in saveReadWelcome becomes editor. Both are pure renames of locals. The countdown text from R.string.verify_retrying and the "isGuide" preference write are unchanged. The constant's type should probably stay int, so Gson still serializes it the same way. That is worth a quick check against the request JSON.